The preference wrapper around the "cyveria_user_details" file is named PreferenceStore2. The trailing "2" suggests an older or parallel store that does not exist, and that confuses anyone reading the SDK code. It should carry a plain name with no suffix, and every place that holds or fetches it should use that name. Behaviour must stay exactly as it is: same preference file, same singleton semantics, same stored keys. Existing installs must keep their saved state.

Today the SDK keeps one wrapper over SharedPreferences for "cyveria_user_details", and it is named PreferenceStore2. It is a lazy singleton: getInstance keeps the first caller's context and ignores later ones. In this file, four static helpers take it as a parameter: removeFailedRequest, saveCampaignTerms, saveAppUserInfo and hasUserDetailsChanged. The "2" has no meaning anywhere I can find. It only makes readers look for a first version, so I want the class to become PreferenceStore.

This is purely a rename, so I will not add a type alias or keep a deprecated PreferenceStore2 subclass around. The class is final and package-private, so nothing outside the package can depend on its name, and a clean rename is the simplest option. The preference file name stays the same. That matters most, because a rename that also touched the file name would silently drop stored referral and failed-request data on upgrade.

Besides the four signatures here, the rename has to reach several other places:
- the class itself, its constructor and its static instance field
- the fields and getInstance calls in ApiClient, RequestQueue, BaseRequest, WhiteLabel and CyveRia, including the two inline calls that store referrer_key and referrer_ref_code
- the test setup that resets singletons, which lists the class by reference and would otherwise stop compiling or leak state between tests

After the rename I should grep for any leftover "PreferenceStore2", for example in reflection strings or ProGuard rules. The existing tests should pass unchanged. A useful check is that state written under the old build still reads back, which holds as long as the preference file name and the keys stay the same.